The channel member presenter, along with several other presenters, adapters and fragments, streams over lists through the `j$.util.Collection$_EL` helper and other `j$` library classes, not through the standard Java collection APIs. This makes the code harder to read and to keep up. It also ties the sources to an odd non-standard package. We want these call sites to use the standard `java.util` stream, comparator, collector and `java.time` APIs directly. Sorting, member counting, manager assignment and current-user handling must keep their present behaviour.

Today this presenter builds each of its streams through `Collection$_EL.stream(list)`. That covers collecting request and profile ids after sorting the initial members, counting special-role and visible members, matching channel managers against members, and adding the current user's item. The helper's name is unclear. It adds an import from a `j$` package and a layer of indirection with no clear purpose, given that `List` already has `stream()`. The same pattern appears in the reorder adapter, the feed group, the instant search, reaction and important-message presenters, the due-date fragment and the disclaimer activity. So the cleanup spans many files, not just this one.

The simplest fix is to call `members.stream()` (or `initialMembers.stream()`) in place of the helper and drop the `j$.util.Collection$_EL` import. The filter, count, findAny and ifPresent chains stay as they are, including the casts to `MemberItem`. I considered converting the forEach and findAny calls to plain loops, but that would change the shape of the code beyond what is needed. A direct stream call keeps each method's logic exactly as it reads now. Elsewhere `Comparator$_CC`, `j$.util.stream.Collectors`, `Stream$Builder` and `j$.time.LocalDate` map to their `java.util`, `java.util.stream` and `java.time` counterparts. The due-date fragment's unclear `Z0()` calls on the fragment manager become `popBackStack()`.

One thing still needs checking: whether the app's minimum API level and desugaring setup support `java.util.stream` and `java.time` on every targeted device. That is probably why a backport was in use. A test should pin down that `countSpecialRoles` and `countActiveMembers` return the same counts on the same member lists, and that `addCurrentUserItem` still adds only one matching user. It should also confirm that the id lists passed to `showMemberDetails` follow the order produced by sorting with `MemberComparator`.